Several map managers get their layers from the renderer using fields that are wrong or missing. The defined-regulation manager draws its lines into the building layer. The landmark manager asks for a mesh-loader layer that does not exist. The palette manager has no one-way arrow layer to hand icons to. Each manager needs its own correctly typed layer from the renderer. The building layer also needs a working building renderer backed by the tile manager's mesh loader, so landmark exclusion and palettes can reach it.

Right now MapRenderer builds BuildingLayer from only the render callback. NTDefinedRegulationManager points mDefinedRegulationLayer at renderer.buildingLayer, which is the wrong layer, since regulation lines need their own segments and stroke styles. NTLandmarkManager reads renderer.meshLoaderLayer. NTPaletteManager goes through a layers holder for the one-way layer. The fix is to give the renderer dedicated fields: oneWayOverlay as oneway.OneWayAnnotationLayer and definedRegulationLayer as layer.DefinedRegulationLayer. I declare both next to guideOverlay, and the managers then read renderer fields directly. I'd rather do this than add adapter code in the managers, because every other manager already resolves its layer through the renderer.

BuildingLayer now constructs an NTNvBuildingRenderer and needs a mesh loader for it. I pass mapContext.tileManager.meshLoader so buildings share the tile manager's loader and don't create a second one. Declaration order in the class body matters, so mapContext has to be initialised before buildingLayer. A test should check that each manager's init resolves a non-null layer of the expected type. It should also check that BuildingLayer.setExcludeRects(null) clears the excludes on the renderer.